Placing a home-screen widget through the test host does not behave like a real launcher. The host sends APPWIDGET_UPDATE as an ordinary broadcast, and under Robolectric that reaches every widget provider whose filter matches, plus any registered receiver of the same class, not just the provider being placed. Other providers then refresh, fetch data or broadcast when nothing asked them to, and tests that count completion broadcasts or check saved files can be skewed. Placing a widget should deliver the update to that one provider only, as the system does.

Right now `place` binds the id through the shadow AppWidgetManager and then calls `app.sendBroadcast` with ACTION_APPWIDGET_UPDATE, the component set, and EXTRA_APPWIDGET_IDS holding the id. It idles the main looper and returns the view bound to that id. Setting the component is meant to pin the target, but Robolectric's sendBroadcast still delivers to every receiver whose intent filter matches. All of our providers declare the update action, so each one runs onUpdate. The exchange-rate provider now refreshes both the top-three and the total rates, so stray refreshes matter more: they issue requests, write files, and send TASK_COMPLETION broadcasts that tests wait on.

I'll keep building the same intent but stop broadcasting it. Instead I'll walk the application shadow's `getRegisteredReceivers`, pick the first wrapper whose receiver class is exactly `provider` and whose filter has the update action, call its `onReceive` with the wrapper's context, and stop there. Calling only that first match also keeps a second registered instance of the same class from getting the update twice. I use an exact class comparison rather than `isInstance`, so a subclass provider doesn't match its parent. Another option is constructing a fresh provider instance and calling onReceive on it. That would bypass the manifest-registered instance Robolectric created, and any state or shadows tied to it, so I'd rather reuse the registered one. If no receiver matches, nothing is delivered, and `getViewFor` probably returns null, which a test would notice. The looper idle and the return stay as they are. The header comment needs a small rewording so it no longer says the host sends the update.

A test should place one provider and check that the others don't react. For example, assert exactly one TASK_COMPLETION and that only the placed widget's files get written.